The returned-order screens test covers the list, its search, the order page, the progress page and the DX page, but not the page for a single returned line. That page is where a seller acts on a line, for example rejecting a return. Nothing checks that its action bar appears when the line offers actions, or that tapping the bar opens the list of actions. A regression there would leave sellers with no way to act on a line. I want the screens test to open the line page with a line that has an action and confirm both behaviours.

The line page, OrderReturnedItemDetailActivity, takes the line from its "data" extra. It then sends a query keyed on the line's reverse order id and picks the matching line out of the first order in the result. Today that query goes through NetUtils.queryReverseOrders with ReturnRequestBuilder.build, and the result goes to ConfirmDialogFactory.onOrdersLoaded. Those helpers are probably named searchOrderList, buildQuery and handleOrderResult elsewhere, so I need to check them and bring the activity's calls in line. Until then the page cannot be opened under the test.

The bottom bar's visibility depends on whether the line offers any action. I want that rule in one place as a small helper next to isRejectAction in ActionDialogFactory. It has to treat a null line, a null action list and an empty action list the same way, so the bar stays hidden in all three cases. Putting the rule in a helper keeps the page from repeating the check inline. The success and failure events carry a message, the server's when the request gave one, and reading it belongs with the other LocalMessage readers in ReturnDialogFactory. Both readers go through isActionMessage, so a message that is not an action event gives null.

For the test I follow the pattern of the existing ones: start the activity from the host and use open to get the instance. The extra gives a reverse order id, a line id and a single "refuseReturn" action with the text "Reject". The test reads takeActionLayout directly, so that field has to be reachable from the test's package.

The test should pin down three things. takeActionLayout is VISIBLE as soon as the page is up with a line that has an action. After a click and an idle of the main looper, ShadowDialog.getLatestDialog() is an ActionListDialog. That dialog is showing. The network query probably does not answer during the test. The page closes on any network error, so the assertions must rely only on what the extra provides and must run before any response could come back. I also add the line page to the class comment.